The balance screen has fallen behind the screen service and the toast helpers, which were reworked elsewhere in the project. Navigation from the promo-code, free-minutes and about-credit entries still goes through the old fragment-opening call. The error and status messages for billing setup, inventory queries, purchase validation, lost connection and earlier purchases still use the old toast helper. The screen needs to follow the current APIs so that it builds with the rest of the project. Tapping those entries must still open the same screens, and users must still see the same messages.

Right now BalanceFragment opens its sub-screens with BaseScreenFragment.getScreenService().showFragment(...), passing PromoCodeFragment, FreeMinutesListFragment or AboutCreditFragment as the class. The promo-code path runs only when the connectivity service reports the device as online; otherwise it shows R.string.settings_referral_nointernet_alert_text. User-facing messages go through showToastRes with a string resource: iab_play_market when billing setup or the inventory query fails, iab_purchase_something_wrong when validation fails, not_connected when there is no connection, and iab_purchase_earlier_purchase when an earlier purchase comes back OK. Other files are being moved to reworked service methods in the same effort, for example the contact-service lookups and group avatar fields in the forward list items. So this fragment has to move to the current signatures as well.

On the screen service, the method that takes the fragment class is now isActivityVisible(Class). The name reads like a query, and how it relates to opening a screen is unclear. I still need to check in the screen service that passing the class really navigates the way showFragment did and does not merely return a flag. If it only returns a flag, these three click listeners would silently do nothing. I keep the online check and the no-internet message around the promo-code call exactly as they are. I am not adding a different navigation path, because the other click handlers in this class all go through the screen service.

For the messages, I switch to showCustomToastRes(getActivity(), resId) and keep each string resource unchanged. The catch is getActivity(). Several of these calls run inside asynchronous billing callbacks, and by then the fragment may already be detached, so getActivity() could be null. I need to check how showCustomToastRes handles a null context. The existing code already calls getActivity().finish() after a purchase, so a detached fragment is a risk there too. I keep the logging and the billingReady and progressLayout handling as they are.

A test should confirm that each of the three entries still opens its screen, and that the promo-code entry shows the no-internet message when offline. It should also check that each failure branch shows the matching string. Finally, it should check that a callback arriving after the fragment detaches does not crash when building the toast.